When the saved CDN keyword setting has an entry ending in a comma, such as "keyword,", reading the config throws and the parse is cut short. Such an entry should instead map its keyword to an empty CDN name, so the other entries still load.

The stored value under "com.ixnodor.sdk.mobile.sdk_config_cdn_keywords" has the form "keyword,cdnname&keyword,cdnname&". For each entry that contains a comma, the loop splits it on "," and reads index 0 and index 1. Java's single-argument split drops trailing empty strings, so "keyword," gives a one-element array. Reading keywordarr[1] then throws an index error. The catch below absorbs it, but the loop stops there, so the rest of the parse is probably lost.

I'm passing a limit of -1 to split so trailing empty fields are kept. "keyword," then gives ["keyword", ""] and maps the keyword to an empty string. ConcurrentHashMap rejects nulls but accepts "", so the put works. I prefer this to a length check that skips the entry, because the keyword is still recorded. The other cases keep their current results: entries with no comma are still skipped, ",cdn" already gave an empty keyword, and extra fields such as "a,b,c" or "a,b," still use only the first two. The comment above the loop needs updating to match. A test should parse "k1,&k2,cdn2&" and expect k1 mapped to "" and k2 mapped to cdn2.